The SD card file list sets up its RecyclerView with an item animator and a scroll listener base class that have unclear, cryptic names. This makes the code hard to read and maintain. Both should use the standard public RecyclerView types, and the list's animations and hide-on-scroll behaviour for the create button should stay as they are.

In SdcardFragment the list setup does two things. It installs an item animator built from `i_2`, imported from `b.x.e`. It registers an anonymous subclass of `RecyclerView.t` that overrides `onScrolled` to hide the create button when scrolling down and show it when scrolling up. Both names are unclear. From how they are used, they act as the RecyclerView default item animator and the `OnScrollListener` base class. The fix is to refer to `androidx.recyclerview.widget.DefaultItemAnimator` and `RecyclerView.OnScrollListener` directly. I'll do the same in the cloud Dropbox and Google fragments, the action-with-file helper and the base file fragment, so the codebase stays consistent. I'm not adding a wrapper or alias, because that would only keep the indirection.

The `onScrolled(RecyclerView, int, int)` override has to match the public listener's signature. If it doesn't, the `@Override` annotation stops the project from compiling. The `b.b.k.k_2` import here still needs a look, but not in this pass. To check, the project should compile, the button should hide and reappear with scroll direction, and item add/remove animations should still play.